Rows in the notification list can be tapped or long-pressed while their view holder has no adapter position (-1), for example while detached or recycled. Such a row should do nothing: no tap action, no long-press handling, and no "noti_menu_dialog" opening. This avoids acting on a row that isn't there.

In the notification list test, a holder built with fragment.adapter.createViewHolder(rows, 4) and never bound gets a click, and then onLongClick is called on its itemView. The expectations are that onLongClick returns false and that no fragment tagged "noti_menu_dialog" is added after the main looper idles. The probable cause is that the handlers take the holder's adapter position and use it without checking. At -1 that means a bad list lookup, or a menu opening for a row that doesn't exist.

The handlers should bail out early when the position is RecyclerView.NO_POSITION, and onLongClick should report the event as unconsumed. Other adapters probably have the same gap: the media list gets the same loose-holder checks, and the users list gets the tap check. The test only proves that nothing crashes, onLongClick returns false and no dialog appears. The real long press on position 0 after it still has to open the menu normally.